The `getHome(Hashtable env)` overloads in our EJB util classes accept a caller-supplied JNDI environment, for example to reach another naming provider. Yet they still look up the component-local `java:comp/env` name, which only resolves inside the calling component's own environment. Callers passing their own environment should resolve the bean's global JNDI name instead.

Today `URLContentUtil.getHome(Hashtable env)` builds an `InitialContext` from the caller's properties. It then looks up "java:comp/env/ejb/tool/urlcontent/URLContent", exactly as the no-argument `getHome()` probably does. A `java:comp/env` name is an ENC reference that is scoped to the calling component. When the environment points at a different naming provider, or the caller has no matching ejb-ref, that name most likely fails to resolve. The whole point of the env overload is defeated.

The fix is to look up the global name "ejb/tool/urlcontent/URLContent" in this overload. The narrow and the lazy class loading stay as they are, and I update the comment to match. URLContentUtil uses a literal rather than a home constant, so I change the literal. I should confirm that this global name matches what the bean is actually bound under in the deployment descriptors.

The same pattern runs through the other util classes. URLEntryUtil and ChatServiceUtil also use literals. The rest switch from `COMP_NAME` to `JNDI_NAME`, and I'll check the remaining util classes for the same issue.

A test should show that the env overload resolves the bean from a context that has no `java:comp/env` binding.